The location search reports a failed lookup or an empty result only by setting its message text, and its search state stays where it was. Anything that follows that state cannot tell "nothing found" or "search failed" apart from a search still running. The search state should say which of the two happened.

In CategoryItemsViewModel, the search result handler logs an IOException and sets errorText before returning. For an empty list it sets searchText to the "\"{0}\" not found" message and returns. In neither case is searchState touched, so it keeps its earlier value, probably STATE_SEARCHING. The state constants have a gap between STATE_SEARCHING = 1 and STATE_EXPANDED = 4. I will define STATE_ERROR = 2 and STATE_NO_RESULTS = 3 there and set them in those two early-return branches. That is less work than having observers infer the outcome from which text field changed. Whatever observes searchState, such as the layout switching between sections, still needs a check that the new values don't fall through to a wrong default.

In LocationSearchTest, the no-results case already asserts the "\"12345\" not found" message. I will also assert that search.getController().getSearchState() equals STATE_NO_RESULTS. The error case waits for error_section to show the "Error" text, and there I will assert STATE_ERROR before the stub server is restarted and retry is clicked.